ConnectionTask, the cast remote call with two variants, is hard to read and review. It implements a framework interface, calls a state check and fetches the bound service through names like `f`, `N`, `k.k` and `x()`, and its callback parameters are just `obj` and `obj2`. Anyone checking the session-id calls has to keep working out what each of these is. I want the class written in terms of the descriptive framework names the project probably already offers, with meaningful parameter names. Its behaviour must stay exactly as it is: same checks, same messages, same codes sent in the same order.

Today ConnectionTask implements `com.google.android.gms.common.api.internal.f` and overrides `N(Object, Object)`. The method casts its first argument to CastClient, held in a variable typed `com.google.android.gms.common.internal.b`, and its second to TaskSource. It then branches on `variant`. Both branches treat the connection as active unless `client.E` is 1 and check this with `k.k(active, "Not active connection")`. Both get the cast service through `castClient.x()`. Variant 0 always sends code 12 with the session id and also sends code 11 when a listener is set. Variant 1 sends code 12, and only when a listener is set. None of this logic is the problem. The problem is that every framework touchpoint has an unclear name.

My plan is to rename each touchpoint, not restructure the method. The interface becomes RemoteCall, the callback becomes `accept(remoteClient, completionSource)`, the client variable is typed BaseGmsClient, and the code uses `Preconditions.checkState` and `getService()`. I could also rename the service type `com.google.android.gms.internal.cast.a` and its methods `u` and `M1`, or the `client.E` field. I am leaving them alone for now: I am less sure what readable names they map to, and a wrong guess there costs more than leaving the name unclear.

The risk is in the equivalences. I still need to confirm several things. RemoteCall must declare `accept` with the same two Object parameters and the RemoteException clause, or the override will not compile. CastClient must really be assignable to BaseGmsClient. `getService()` must be the same accessor as `x()`. `checkState` must throw the same exception with the same message as `k.k`. Any caller that invokes the old method name directly would also need updating, so that needs a look. The neighbouring classes are getting the same kind of readability cleanup, so this fits alongside them.

A test should fix the observable behaviour, not the names:
- With `client.E` equal to 1, either variant fails with "Not active connection" before anything is sent.
- Variant 0 sends code 12 and then code 11 when a listener is present, and only code 12 without one.
- Variant 1 sends code 12 only when a listener is present and nothing otherwise.
- Every parcel carries the session id.